In the reflective call helper of HostAppCallFunciton, the two values read from the map under "key1" and "key2" are named classStr1 and classStr2. That suggests they are class names, but they are the actual string arguments passed to the invoked method. Please rename them so the code says what they hold. Behaviour must not change, and the code becomes easier to read and maintain.

Right now the method reads "key1" and "key2" from the map as Strings and calls them classStr1 and classStr2. Then it branches. If both are null, it looks up fuctionName with no argument classes and invokes it on javaFunciton. If only the first is set, it builds a one-element argsClass from that value's getClass() and invokes with it. If both are set, it does the same with two elements. Any other combination returns "". The values are only ever used as arguments and as the source of their own runtime classes. They are never class names, so the "classStr" prefix is misleading, especially beside argsClass, which really does hold Class objects.

I'll rename them to arg1 and arg2 everywhere in this block and touch nothing else. The null checks, the argsClass construction, the getMethod lookups, and the "" fallback for a null first key with a non-null second key all stay as they are. The names are local, so nothing else in the project needs to change. No new test is needed beyond confirming that existing callers still resolve and invoke the zero-, one-, and two-argument methods the same way.